The calendar setup screen's network calls, for the calendar date, the sabbath zones and creating the calendar, are chained with methods named `h`, `f` and `C`. Nobody reading the code can tell from those names which step handles success, which runs cleanup on every outcome, and which starts the request. Several other fragments use the same chain. I want every call site to read with the usual RxJava names for these steps, with no change in behaviour. The code that keeps the Next button disabled while a request is pending is easy to break when the calls read as noise.

In `CalendarSetupFragment`, each request is built through `wrapRequest(...)`. It then calls `.h(...)` with a success handler, `.f(...)` with a cleanup lambda, and `.C()` to start it. The cleanup lambdas carry real logic. They null out `dateRequest`, `zonesRequest` or `saveRequest`. In the date and zones cases they also call `refreshOptionsMenu()`, and the zones case calls `stopZonesProgress()`. The comments depend on this: clearing `dateRequest` is what lets Next enable and allows a retry. The names of the three methods are unclear. From their use, they are probably the success hook, the always-run finaliser and the subscription call. `CalendarPreviewFragment` already ends its chain with `.subscribe()`, which supports reading `.C()` that way.

I am renaming these steps to `doOnSuccess`, `doFinally` and `subscribe` rather than wrapping them in project-specific helpers. Those are the names any RxJava reader expects, and the chain reads top to bottom without a lookup. The lambdas stay exactly as they are, and so does the `refreshOptionsMenu()` call made right after `dateRequest` and `zonesRequest` are assigned. Any difference in behaviour would be a regression. I need to confirm that the type returned by `wrapRequest` exposes these names with the same meaning. In particular, the finaliser must still run on error and on dispose, not only on success. Otherwise zones progress could stay visible, or Next could stay disabled after a failed request.

The same rename has to go through every fragment using this chain. That includes `ChangePasswordFragment`, `ForgotPasswordFragment`, `AccountRegisterFragment`, the calendar format, skin and preview fragments, `TilesAboutFragment`, `PhotoEditorFragment` and `TilesUploadFragment`. Any remaining caller of the old names would then fail to compile. Tests should cover three things. Next is disabled while a date or zones request is pending. On both success and failure, the request field becomes null, zones progress stops and the menu refreshes. After a calendar is created, `saveRequest` is cleared and the navigator's `onCalendarCreated()` is called only on success.